SearchScreenView extends a base class with the unclear name `b` and imports `logSeason` from `tv.floatleft.flicore.config`. It should extend Magellan's `BaseScreenView` and use `app.config.logSeason`, like HomeView and the other screen views, so the screen code is readable and consistent.

Today SearchScreenView extends `b<SearchScreen>(ctx)` from `m.i.a.b`. It also implements ChannelEventListener and OrientationRequester, and it pulls `logSeason` from the `tv.floatleft.flicore.config` package. The same unclear base is being replaced across the screen views: TubeChannelContainer, FavoritesScreenView, ViewAllView, HomeView and SubscriptionsScreenView all move to `com.wealthfront.magellan.BaseScreenView`. HomeView already imports `logSeason` from `app.config`, so this file should match. The constructor takes only a Context, so passing `ctx` to BaseScreenView needs no other change. I still need to confirm that SearchScreen meets BaseScreenView's type bound.

TubeChannelContainer now calls `logSeason(code, message)` as a plain function instead of the extension form `code.logSeason(message)`. I need to check every `logSeason` call in this file against the `app.config` signature. The `logEvent` override should probably take a nullable message, as it now does in HomeView and ViewAllView. A test should check that the view builds against SearchScreen and that a log event still reaches `logSeason` with its code and message.